The achievement popup, like several other screens, positions its images and text with bare numeric anchor values such as 33, 6 and 3, and it relies on a comment to explain what they mean. Readers have to decode the bits in their heads, and a wrong number would slip through review. The anchors should read as the standard MIDP Graphics alignment names, so layout intent is clear at the call site. On-screen placement must not change.

In AchievementPopup's draw path, once alpha reaches 1.0F, the popup picks a layout by comparing Display.width with Display.height. In the wider-than-tall case it draws the image with anchor 33, which is bottom-centred on the screen's bottom edge, and it draws the title at anchor 3, centred on the image's midline. Otherwise it draws the image with anchor 6, left edge and vertically centred, and centres the title at half the image width. A comment exists only to translate 33 and 6, and 3 has no explanation at all. I will import javax.microedition.lcdui.Graphics and write each anchor as the OR of its named constants: HCENTER|BOTTOM for 33, LEFT|VCENTER for 6, and HCENTER|VCENTER for 3. The translating comment then becomes redundant, so I can drop it.

Because these are the standard MIDP values, the ints passed to DrawUtil.drawImage and TextRenderer.drawText stay identical, and nothing about rendering moves. That is why I use the platform constants and do not add a local constant set, which would just repeat them. Other bare anchor literals appear in the result, loading, help, level picker and debug screens and in ScrollingTextMenu's alignFlags bit tests, so those get the same treatment for consistency. For a test, I would check a screenshot or the recorded draw arguments before and after in both orientations. The coordinates, and which drawText overload each call uses, should stay the same.